When a bean holds a collection or map whose class has no accessible no-arg constructor, BeanUtils.deepClone returns that property as null. Examples are a list from Arrays.asList or a map from Collections.singletonMap. The clone should keep those contents, deep-copied, instead of silently dropping them.

CollectionCopier and MapPropertyCopier both build the copy by calling value.getClass().newInstance(). When the runtime class can't be instantiated that way, the catch blocks print the stack trace and the method falls through to return null. So a fixed-size list, an unmodifiable view or a singleton map disappears from the clone. I don't want to special-case each JDK type. The simplest fallback is to wrap the original contents in a standard mutable container and run the same copyProperty on it. That container is an ArrayList, or a LinkedHashSet when the value is a Set so set semantics and iteration order survive, and a LinkedHashMap for maps. The fallback's class does have a no-arg constructor, so the recursion can't loop. The clone's concrete type changes in this case, which seems acceptable. The comments describing the old null behaviour need updating too.

The test should set a list from Arrays.asList and a map from Collections.singletonMap on the bean, then deep-clone it. It should check that the names survive and that the list element is a distinct instance, not the same reference.